Moving between screens from the base activity is broken. The left-slide path relaunches the current screen and closes it instead of animating the transition. The cart path launches an activity a second time. Navigation should open exactly one screen, keep the current one unless the caller closes it, and still play the slide-up or slide-left animation.

`overrideTransition()` is meant to style a transition, but right now it calls `startActivity(intent, options.toBundle())` followed by `finish()`. Here `intent` is the activity's own launching intent, so every caller restarts the current screen and destroys the original. Its doc comment even describes this. The cart branch in the navigation method also calls `startActivity(intent, ...)` with `ActivityOptions` only to get the slide-up animation. That probably fires a second launch after the one the method already made above. I could keep `ActivityOptions` and pass the bundle to the original `startActivity` call. But `overrideTransition()` should also serve finished activities, where there is no start call to attach options to.

So both places should only apply animations with `overridePendingTransition`. It takes the same anim pairs, `slide_in_up`/`no_change` and `slide_in_left`/`slide_out_left_10`, and works after either a start or a finish. It has to run right after that call, so each caller's order still needs a look. The doc comment gets rewritten, and the `ActivityOptions` import goes. A test should check that one navigation produces exactly one started activity, and that the current activity is not finished by the transition helper.